The new Robolectric tests for the park pages have no shared way to reach a RecyclerView row after layout, to read and confirm a shown picker dialog, or to find views of a given type, such as a row's swipe menu. Each test would write this by hand. These helpers are wanted in the shared test utility class StandIn, so the park tests stay short.

StandIn already has helpers such as idleUntil, and the new tests also call serve, login, next, request and texts on it. What they also need is a row view of a list. findViewHolderForAdapterPosition returns null until the RecyclerView has laid out, so I idle until it is non-null and then return its itemView. This is better than forcing a measure and layout myself. For pickers I take the latest dialog's decor view. I read the first NumberPicker's displayed values, copied into a new list before any click could change them. Then I click every TextView whose text equals the submit label. That should confirm the choice, as "完成" does.

The picker rests on a recursive find over ViewGroups that returns matches in layout order. The swipe-menu delete relies on that order when it takes the last SwipeMenuView. The tests should check that the picker's items come back as the industry names, that the chosen value is confirmed, and that row clicks reach the right screens.